Every image-upload failure callback that shows a toast currently wraps MyUtils.myToast in its own runOnUiThread boilerplate. The duplication is easy to forget when new callbacks are written. Showing a toast should be safe from any thread, so upload error paths stay short and consistent.

In WorkOrderChatActivity's upload callback, both onFailure and the failed-response branch of onResponse wrap MyUtils.myToast in an anonymous runOnUiThread Runnable. The callback probably runs on the HTTP client's worker thread, and Toast.makeText needs a thread with a Looper. So each caller has to remember to hop to the UI thread. The same wrapper appears in ComApproveActivity, FirmAuthenticationActivity, CloudOpinionActivity and NameAuthenticationActivity.

I'd rather put the thread check inside myToast than keep the wrapper at every call site. In myToast, when Looper.myLooper() is not the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls myToast again, then return. On the main thread it shows the toast directly, which keeps existing UI-thread callers synchronous. That means making the parameters final. It also lets every listed callback drop its wrapper, though the success branches keep their own runOnUiThread because they touch views. A test should confirm that calling from a background thread posts to the main looper and displays the toast once, and that calling from the main thread shows it immediately.